On the shipping selection screen, the selected address model is passed to the address edit screen, and back to the caller when a billing address is confirmed, with a forced cast to Serializable. That cast ties these hand-offs to one serialization mechanism. If the model class does not implement Serializable, opening an address for editing or confirming a selection fails at runtime. The address should travel through the intent in whatever form the model itself supports.

Right now `SelectShipping` puts `mShippingAddress.get(pos)` or `mShippingAddress.get(billingSelectedpos)` into the intent under the "addressModel" key, each time with an explicit `(Serializable)` cast. There are three such places: two edit-address click handlers that start `AddBillingShippingAddress` for result with request code 115, and the confirm path that calls `setResult(RESULT_OK, ...)` and `finish()`. The cast forces the `putExtra(String, Serializable)` overload. If the model class implements `Parcelable` rather than `Serializable`, which is probably the case, the cast throws a ClassCastException as soon as the user taps edit or confirms. If the model is Serializable, the cast is only noise.

I'll drop the cast at all three sites and let the compiler choose the overload from the model's declared type. That will not compile if the model implements both interfaces, because the call becomes ambiguous. So I need to confirm the model implements exactly one of them. Once no cast remains, the `java.io.Serializable` import is unused and goes too. The readers of "addressModel" also still need a look: the edit screen and whatever handles this activity's result must call the matching getter (`getParcelableExtra` or `getSerializableExtra`). A test should open an existing shipping address for editing and confirm a billing selection. It should check that the receiving side gets a non-null model with the same `address_id`.